The coach API client no longer lines up with the Java code it works with. Java callbacks reach into the client for its HTTP clients, base URL, identity store and JSON media type as plain fields, and expect static forms of the owner, installation-header and enqueue calls that take the client as an argument. The client also still uses older names for the owner account, the installation credential pair and the identity-store result. Separately, the unauthenticated GET hands its reply to an image-loading callback even though the reply is JSON. The client should build against these types and deliver that reply as JSON.

Today `CoachApiClient` exposes `authStore`, `baseUrl`, `apiService` and the `identityStore` accessor as ordinary Kotlin properties. `apiClient` and `sessionClient` are private, and so is the companion's `JSON_MEDIA_TYPE`. From Java, the public ones are reachable only through generated getters. The private ones cannot be reached at all. The Java callbacks I am wiring in, such as the chained response callback that calls `client.enqueueCall(client.sessionClient, ...)`, read these as fields. So I need real JVM fields rather than getters, and I will mark them `@JvmField`. That means opening up `apiClient`, `sessionClient` and `JSON_MEDIA_TYPE`, because a `@JvmField` cannot be private. `identityStore` currently has a custom getter over `credentialRepository`, and a `@JvmField` cannot have one. I will turn it into a stored field initialized from `credentialRepository`. Both are `val`, so the field always holds the same store. Kotlin runs property initializers in declaration order, though, so I still need to check that `credentialRepository` is assigned in an earlier `init` block. Otherwise the field could capture null. `httpClient` keeps its getter, since nothing here needs it as a field.

The other part is names. The owner passed to the agent-session, resource and `send` calls becomes `Account`. The code only touches `ownerId`, `token` and `epoch` on it, so the epoch check (reject when the owner is null, no stored owner matches, or the epochs differ) keeps working. I will also reword the comment so it talks about an owner account. The installation credential pair reads `primary` and `secondary` for the ID and credential headers. Nothing else changes: the header names stay as they are. The identity-store result reads `index` and `target` instead of `status` and `value`. Codes 2, 3 and 4 keep their meaning: cached, corrupt, and storage unavailable. The wrapper around the installation request becomes `BindingAuthCallback`, with the same arguments. I will rename rather than add adapters or aliases for the old names. Two names for one concept would only invite the next mismatch.

`getUnauthenticated` enqueues its call with an `ImageLoadCallback` wrapping a `JsonCallback2`. That is the wrong bridge for a JSON endpoint. It will be a `JsonCallback`, so the caller gets a parsed object or an error through the same path the other JSON calls probably use.

For the Java side I will add companion `@JvmStatic` helpers that take the client first and delegate to the instance calls: one for attaching an owner, one for the installation headers, and one for enqueueing with an owner. The static attach helper shares its name with the instance method. That compiles because the parameter lists differ in length. I will give the header helper a distinct name so callers can't confuse it with `addInstallationHeaders`. I would rather not make the callbacks hold a different entry point. The existing `canRetainOwner` static already follows this client-first shape, so this matches it.

Edge cases are mostly in the installation path. It checks the store once outside `pendingLock` and again inside it. Both checks need the same renaming, or a cached credential would be missed under the lock and a second request would start. A code-2 result whose `target` is null still falls through to fetching, as before. Kotlin callers of the now-public properties are unaffected. Anything that subclassed or mocked the old getters will need a look.

Tests should pin down several behaviours. The installation headers carry `primary` and `secondary` exactly. Each of codes 2, 3 and 4 reaches the wrapped callback with the same messages, both before and inside the lock. A null `Account`, or one with a stale epoch, gets the `agent_epoch_changed` error without a request going out. `getUnauthenticated` delivers a JSON object to its callback. Each new static helper produces the same request as its instance counterpart.